Every Robolectric test that needs the fake portal builds its own portal server. Each one also has to remember to stop it and to clear the logged-in contacts in its @After method. That cleanup is repeated across many test classes and is easy to forget or get wrong. Tests should get a portal whose setup and teardown happen automatically, so a test cannot leak portal or contact state into the next one.

Right now ChatJobsTest and the other suites each hold a private PortalServer field. Each @After calls portal.stop() and then LoggedIn.forgetContacts(), and the same two lines sit in every one of them. The pairing is by convention only. If a test class leaves one out, or an earlier teardown step throws, the server keeps running and the cached contacts remain for the next test. I'd rather have a JUnit rule in com.calrevex.one, TestPortal, that owns both the server's lifetime and the contact reset. A shared base class is the other option, but these tests already keep their own @After methods and fields, and a rule composes with them without forcing any inheritance.

The field has to become public and be annotated with @Rule. The rule's teardown runs after the class's @After methods, so ChatJobsTest still closes its chat screens and calls forgetMessageStore() itself, and only the portal and contact cleanup moves. The same swap applies to ReregistrationTest, which still resets the registrar failure itself, and to IncomingCallTest, ShareIntoChatTest, PushCallTest, FreeCallTest, LocationShareTest and InCallControlsTest. The check is that the suites pass unchanged when run together in one JVM, with no contacts or portal left over from one test to the next.